On the "my rights" subjects screen, the header row at the top of the list can be tapped and highlighted as if it were a subject entry. Only the real subject rows should respond to taps, so the header no longer behaves like a selectable list item.

In A_my_rights_subs the header row is inflated from a_my_rights_subs_header and added with the single-argument addHeaderView. That overload registers the header as a selectable item, so ListView draws a pressed state on it and reports taps on it as item clicks at position 0. The categories screen, A_my_rights_cats, has the same pattern. I'll use the three-argument addHeaderView(header, null, false) there as well, which marks the header not selectable. It stays before setAdapter, as the existing comment requires for older platforms. Filtering position 0 inside a click listener would hide the click but leave the header highlighting and focusable, so disabling selection on the header itself is cleaner.

Positions don't change: the header still occupies index 0, so any listener offsetting by the header count stays correct, though I should confirm that in the subjects listener. A test should check that tapping the header fires no item click and that the first subject row still maps to the right subject.